The siege-weapon riding pose handler in ClientForgeEvents casts the player renderer's model to PlayerModel even though the renderer already returns that type. The redundant cast and its caveat comment add noise and compiler warnings. The code should read cleanly and keep the same behaviour.

In onRenderPlayerPre, when the player is riding a SiegeWeaponEntity, the handler gets the model from event.getRenderer().m_7200_() and casts it to PlayerModel<AbstractClientPlayer>. A comment says the renderer's model must be a PlayerModel. The renderer for a RenderPlayerEvent is probably a player renderer whose model type is already PlayerModel<AbstractClientPlayer>. If so, the unchecked cast does nothing and only produces a warning. I'll check the generic bounds of the renderer and of m_7200_ to confirm. Then I'll drop the cast and the stale comment and assign the result directly.

The same kind of cleanup is going on in other files. Redundant casts on layer models, map lookups and floorMod results are being removed there, so this fits that pass. Behaviour should not change. The arm-pose logic that follows, which gives the main arm the crossbow pose and clears the other arm according to m_5737_, stays as it is. There is no new path to test. The main check is that the code compiles without the cast, and that riding a siege weapon still shows the same arm poses for right- and left-handed players.